The database's DAO accessors are named after the wrong DAOs. For example, `profileDao()` actually returns the download-info DAO. This makes every call site misleading, and it is easy to query the wrong table by mistake. Each accessor name should match the DAO it returns, with callers updated to match.

In this observer, each non-null profile emission with a non-null `goPlayDB` calls `profileDao().observeByUidAndUserId(assetItem.getId(), profileModel.getCustomerId())` and attaches a `RentalDisclaimerObserver` bound to `lifecycleOwner`. In `GoPlayDB`, `profileDao()` returns `DownloadInfoDao`, so the query is correct but the name is wrong. The same is true of `downloadInfoDao()`, `assetDetailDao()` and `eventDao()`. I'd rather rename the abstract accessors so that each name matches its return type than add comments or rename the types. Here the call becomes `downloadInfoDao().observeByUidAndUserId(...)`, and the behaviour is unchanged. The else branch stays as it is.

Because names move between types, every caller must change at the same time. That includes the repo runnables, the logout task, the TVOD lookup and the disclaimer observers. A missed call could still compile if the method name exists on another DAO, so each caller needs a careful look. A test should check that the bookshelf observer still receives the download record for the asset and customer id.